In SettingLoadChannelActivity, the failure handler that shows the "加载失败，请重新选择运营商" toast and goes back to SettingChannelActivity is called `reserved()`. The name says nothing about its job and misleads anyone reading the code. Give it a name that describes the failed-load path, and keep its behavior the same.

Right now `reserved()` is the failure path of the channel-loading activity. When `home.operator_id` is empty, it runs straight away instead of starting `LoadChannelTask`. `LoadChannelTask` also calls it on failure. It shows a toast, builds an intent to SettingChannelActivity with FLAG_ACTIVITY_CLEAR_TOP, and passes the edit flag on. Nothing about it is "reserved". The name reads like a placeholder, so a reader has to open the body to learn what it does. Renaming it to `onLoadFailed()` matches its role. It also makes the task's comment ("control goes back to the activity through …") read properly.

This is a rename only. The method stays `final` and package-visible, and the body does not change. Every caller has to be updated: the empty-operator branch here and the failure branch in `LoadChannelTask`. Its comment changes too. I will also search the project for any other `reserved()` references before building. No behavior changes, so a successful compile plus the existing failure flow are enough to check. A test should confirm that an empty operator id still shows the toast and returns to SettingChannelActivity.